Every Robolectric test class in the words suite repeats the same setup. Each one creates a StubServer, calls Screens.newStart(server) before each test and stops the server after it. The repetition is noisy, and the copies can drift apart. These tests should share a single fresh-start setup so the classes hold only their tests.

Today SearchWordTest, StatisticsTest, WordSheetTest, DictionariesTest, the two Leitner test classes, LeitnerSettingTest and WordRulesTest each declare a private `server = StubServer()`. Each has an @Before that calls `Screens.newStart(server)` and an @After that calls `server.stop()`. The test bodies only use `server`, passing it to helpers like `Words.searchInLeitner` or `Screens.signedIn`. I want a base class in com.talvelio.start, NewStartTest, that owns the server and both lifecycle hooks. Each class then extends it. I choose a base class over a JUnit rule because the tests refer to `server` directly, and inheriting a field keeps every body unchanged.

For that to work, `server` has to be visible to subclasses, and the base class has to be open. The JUnit After and Before imports and the StubServer import go away where nothing else uses them. LeitnerSettingTest still calls `Screens.signedIn`, so it keeps the Screens import. SearchWordTest probably still needs Screens too, since its import stays. The @RunWith annotation stays on each subclass. No new test is needed: the existing tests passing unchanged shows the hooks still run before and after each test.